The earthquake settings screen, the two earthquake report fragments and the input dialog each hard-code the same magic values: the "WMApp" log tag, the "setting_pref" preferences file name, the preference keys, the bare 0 and 1 dialog type numbers, and the "th" language code. These copies have to stay in step by hand. The earthquake settings are even stored under keys that say "cyclone", which is confusing. I want each of these values defined once and shared by every class that uses it, so a typo or a one-sided edit can no longer split the screens apart.

Right now EarthquakeSetting reads its state in onCreate from getSharedPreferences("setting_pref"). It gets the notify flag from "earthquake_notify_status". It gets min, max, range, latitude and longitude from keys named "cyclone_min_value", "cyclone_max_value", "cyclone_range_value", "cyclone_latitude_value" and "cyclone_longitude_value". The success branch of the save request writes those same literals back. onMapReady checks for "cyclone_latitude_value" before it adds the saved marker. The same strings appear in three places in one file, so a typo in any one of them breaks the round trip without any error. The "cyclone" prefix on earthquake data also makes the keys easy to mix up with whatever the cyclone screen stores.

The dialog wiring has the same weakness. onClick calls InputDialog.newInstance(0) for magnitude and newInstance(1) for range. Inside InputDialog, onCreateView compares getArguments().getInt(DIALOG_KEY) against 1 for the range layout and 0 for the magnitude picker. Any other value gives a null view. Those numbers mean something only because both classes happen to agree. The log tag "WMApp" is repeated as a field in EarthquakeSetting, EarthQuakeReport and EarthQuakeReport2. The Thai check "th".equals(lang) appears twice in each report fragment, and it decides both the Buddhist-year conversion and the date order.

My plan is to gather these values into one shared utility class in the utils package and point every use at it. That gives me a tag, the preference file name, a named key for each earthquake setting, names for the picker and edit dialog types, and the Thai language code. I could keep private constants in each class instead. The code itself shows why that falls short: the dialog type is produced in one class and read in another, and the preference keys will probably be needed anywhere else that reads earthquake settings. A single shared place is the only way the producer and the consumer are forced to agree.

The main edge case is data that is already saved. Users have earthquake settings stored under the existing "cyclone_*" and "earthquake_notify_status" strings. If the new key constants get different string values, onCreate will fall back to its defaults of 0 and "0", and the contains() check in onMapReady will stop finding a saved location. So I need to settle the actual string values on purpose. Either they keep matching what is on disk, or the renaming comes with a migration. The dialog type values only have to agree between EarthquakeSetting and InputDialog, and using one constant on both sides guarantees that. The tag passed to show() is still the literal "WMApp" in this file. That is a fragment tag, not the log tag, so I can leave it for now.

Beyond EarthquakeSetting, I need to update InputDialog's two comparisons and the TAG field plus both Thai checks in EarthQuakeReport and EarthQuakeReport2. Each file needs the new import. I should also look for other screens that read "setting_pref" or these keys directly, probably the cyclone settings or a notification service, so nothing is left using a divergent literal.

A test should save settings through the success path, recreate the activity, and confirm that min, max, range, the flag and the coordinates come back unchanged. It should confirm that onMapReady adds the marker when a location is stored. It should check that each of the two dialog types inflates its expected layout rather than returning null. For the report fragments, it should check that a Thai locale still produces a Buddhist year and the day, month, year order.